When I duplicate an exercise in the add-workout screen and then rename the copy or change its number of sets, the original exercise changes too. The two rows act as one exercise, so editing one silently changes the other and the total time is wrong. A duplicate should start as a copy of the original and then be edited on its own.

The duplicate branch in ExerciseMenuItemListener adds this.exercise back into the adapter's exercises list. That means the same object is in two places, and the code comment says as much: both rows share one name and one set of times. Any edit through either row writes to the single shared object. So renaming one row or setting its sets to 5 shows up in both, and the total time is computed from two identical entries. The fix is to add a new Exercise built from the original's fields: name, sets, work, rest and cool-down minutes and seconds. I'll use the existing constructor, which needs no new helper. The swap that follows, which moves the duplicate to second to last, works on whatever sits at the end of the list, so it is unaffected. The comment needs updating to match.

The test should duplicate the only exercise and then edit the row that ends up first, since the copy lands second to last. It renames that row to "Lunge" and sets it to 5 sets. Then it checks that the other row still reads "New Workout" with "3" sets, and that the total time reads "15 : 45". That total pins down that each row's sets count separately.